The COM wrapper methods for Vector3Constructor, Vector3, Viewport and UniqueID all copy `_automation` into a throwaway local before every call. Many getters also stage the result in a temporary just to return it. The bodies should read plainly, with identical behaviour.

Right now `Create` and `Create2` in Vector3Constructor first copy `_automation` into a local `OleAutomation auto`. Then they call `auto.invoke` with the DISPID, plus a `Variant[]` of the three doubles in the `Create` case, and wrap the returned `Variant` in a new `Vector3`. The local adds nothing. It is the same reference, it is never reassigned, and it exists only because every method in these wrappers follows the same template. I want to call `_automation.invoke` directly and keep the parameter array, the DISPIDs and the `new Vector3(ret)` return exactly as they are.

The same template is in Vector3, Viewport and UniqueID, and I'm cleaning those up together so the style stays consistent. There I also return `ret.getString()`, `getDouble()`, `getLong()` or the new wrapper directly. The one change in BomEventHandler's `getOnEvent` is just dropping its temporary `ret`. Nothing observable changes: `invoke` receives the same object and arguments, and any null `_automation` still fails at the same call. Existing tests that construct vectors and read X/Y/Z back should pass untouched, and I'd rely on them rather than add new ones.